The direct debit navigation graph composable no longer builds. Several things it depends on have moved to new packages: the Compose helpers, the registration view model, and the registration, contract and credit nav graph builders. Those builders have also renamed their parameters. On top of that, the function hangs off a receiver type with an unclear name where a standard Compose layout scope belongs. I want this entry point to compile against the current APIs without changing what users see. Registration, contract and credit flows, back handling, and the move from Registration to Contract should all behave as before.

Right now DirectDebitNavGraph is an extension on o_2, a receiver type with an unclear name. It sets up a bottom sheet navigator and a TapsiAnimatedNavHost that starts at startDestination. Inside the host it calls registerNavGraph, contractNavGraph and creditNavGraph using named arguments. Those calls pass the redirection view model, the contract and credit view models, the profit and invest-withdraw view models, the nav controller, the directDebitNavigator, the activity and the caller's callbacks. The imports still point at old locations: compose.*, navgraph.*, registration.DirectDebitRegistrationViewModel and result.DirectDebitResultObserver. Those packages have moved.

The cause is a package reshuffle combined with new builder signatures. The helpers now sit under app.compose. The nav graph builders now live in app.profit.screens. The registration view model is now directdebit4.DirectDebitRegistrationViewModel. The builders take new parameter names. For registration, route becomes rootName, redirectionViewModel becomes directDebitRegistrationViewModel, directDebitNavigator becomes nextNavigationStep, and the phone, SSN, reset, proceed and back callbacks become onPhoneNumberChanged, onSsnChanged, onErrorsCleared, onRegistrationCompleted and onPopped. For contract, rootNavController becomes navHostController and onBackPress becomes onBackPressed. For credit, creditViewModel becomes viewModel and navController becomes navHost. Every call uses named arguments, so each name has to match exactly or the build fails.

I'll keep this a straight retarget and leave the logic alone. I thought about wrapping the builders in adapters that keep the old names. That would only hide the mismatch. The sibling nav graph files are being moved to the same new names anyway, so following them is the consistent choice. The receiver becomes BoxScope, the real Compose scope this composable is called from, and that means importing androidx.compose.foundation.layout.BoxScope. I also need DirectDebitNavigator and DirectDebitRoute from app.directdebit.nav. The result observer import is probably dead now, so I'll remove it, after checking nothing else in the file still uses it.

One detail is resetForm. It used to take redirectionViewModel::clearErrors. For onErrorsCleared I'll pass an explicit lambda that calls clearErrors(). That probably avoids a mismatch between the parameter's function type and the member's signature. A default argument or a return type could break the bare reference. The effect is still just clearing errors. The other two callbacks can stay method references because their shapes still line up.

The behavior inside the lambdas must not move. onRegistrationCompleted still calls registrationCompleted() and then navigates to "Contract" with the same options block. In the contract builder's trailing lambda, the pops still run while the options are built, before the new Registration entry is pushed, as the comment there says. The route strings "Registration" and "Contract" stay the same, so any startDestination a caller passes in still resolves. onBackPress goes unchanged into both onPopped and onBackPressed. Callers that used the old receiver need a look, to confirm they actually call this inside a Box.

For verification, the first thing is that the module compiles with these named arguments. Beyond that, a navigation test would be useful. It should start at "Registration", complete registration, and check that the back stack holds "Contract" with registrationCompleted called once. It should check that a back press from either graph reaches the caller's onBackPress. It should check that clearing errors still resets the view model's error state. A quick pass over the credit graph should confirm that onHistoryClicked and onTipButtonClicked still fire.